The tutorial screen sends its analytics through an `Analytics` helper from an unclear `o` package. It should instead report through the app's own event reporter in `cc.elrotia.app.report`, like the rest of the app's code. The events and their names must not change: "new_lead_new" with its show parameter when the screen opens, and "next", "back" and "use_now" when those buttons are tapped. This keeps reporting consistent and the tutorial funnel data comparable.

Right now the fragment calls `Analytics.logEvent` in four places. One call is in onCreateView and passes the "new_lead_new" event with a map of "show" to "newlead_show". The Next, Back and Go Home click listeners each pass only an event name. The import comes from the oddly named `o` package, and I want the fragment to depend on `cc.elrotia.app.report.AppEventReporter2`. This matches other files being moved to project-owned helpers, such as `toWatchLater` in `cc.elrotia.app.vo`.

I'm replacing each call with `AppEventReporter2.sendEvent`. The three parameterless events pass `emptyMap()` explicitly. I'm assuming `sendEvent` has no default for its params argument, so I'll check its signature. If it does have a default, the explicit empty map is still harmless. Event names and the show parameter stay exactly as they are, so dashboards keep working.

The ordering and guards inside the listeners don't change. Next returns early on the last page before reporting, and Back returns early on page 0, so edge taps send no event. Go Home reports "use_now" before setting "key_check_new_songs" on the previous entry and navigating up. I still need to check that `AppEventReporter2` is ready by the time onCreateView runs, and whether any other callers of `o.Analytics` remain. A test should fake the reporter and check a few things: opening the fragment sends "new_lead_new" with {"show": "newlead_show"}, Next and Back send their events with empty params only when a scroll actually happens, and Go Home sends "use_now" exactly once.